DeficiencyOrder's equality check ignores the deficiency ID, so two orders with different IDs but otherwise matching fields compare as equal. Its hashCode also throws when the ID is null. Equality and hashing should both account for the ID and tolerate a null ID.

Right now equals() compares _unsupported, _deficiencyName, _userTypeName and the other fields, but never _deficiencyID. Meanwhile hashCode() starts from _deficiencyID.hashCode() without a null check. So equals and hashCode disagree about which fields matter. Two orders that differ only by ID are equal yet usually hash differently, which breaks the contract that HashSet and HashMap rely on. And any order whose ID is still null throws a NullPointerException the moment it is hashed.

I'll add the ID comparison to equals() using the same null-tolerant ternary the other fields already use. I'll also guard the hashCode seed so a null ID contributes 0, like the neighbouring fields do. Dropping the ID from hashCode would be the other route, but the ID is clearly the identifying field, so it belongs in both. Tests should cover four things: differing IDs make objects unequal, equal objects have equal hashes, two null-ID orders compare equal, and hashing a null-ID order doesn't throw.